Leaving a game with the back key clears shared game state from the UI thread while the render thread may still be iterating it, and fonts, font generators, the sprite batch, renderer, world and asset manager are never released. Ending a game should be race-free and free these resources.

Right now Game.dispose() is empty. The FreeType generators used to build bf and bf2 are never disposed after generateFont, and neither are sb, ren, world or Assets.manager. Main.end nulls TextAdvice.bf and Game.bf2 without disposing them. onBackPressed also calls end() directly on the UI thread, so end() can clear collections such as Game.entities while a frame is iterating them. I'll post end() and the Menu start through Gdx.app.postRunnable so they run on the render thread between frames. Each generator gets disposed as soon as its font is built.

Ownership needs care, because a font must not be disposed twice. end() already nulls TextAdvice.bf and Game.bf2, so it should dispose them there. Game.dispose() then handles only bf, with a null check, plus sb, ren, world and the asset manager. I'll note that split in a comment. Tests must now pump one frame after onBackPressed. They should check that Game.entities is still non-empty before that frame, and that afterwards Menu is started and Main.g is null.